When Alex opens his profile editor and then the skills editor, his stored skills are at risk. The app may save before his skill lists have loaded, which could send partial lists and overwrite what he has. Opening the editor should write nothing. Adding a recommended skill should save his existing skills plus the new one, so no data is lost.

I'm adding a regression test to ProfileScreensJobTest. It starts the program as "asmith" and reads his stored skill names from the server store's "hasTheSkills". Then it walks the real path: tap profileView, wait for editProfileFragment showing "Alex Smith", go to introduceYourSelf via editIconComeToMe, then to editSkillsFragment via editSkillsIv. The suspected bug is a skills PUT fired just because the editor opens, before its lists are loaded. That would overwrite his skills with whatever was in memory at the time. A test is the right thing to add here. The user-visible promise spans screens and server state, and only this end-to-end path shows it.

The test waits until a recommended skill's add button (skillSuggestedAdd) appears. It then settles a bit more so any late save has a chance to fire, and asserts that no "PUT /profile/skills" call was made. Next it reads that suggestion's name from the sibling skillItem, taps add, and waits for the name to appear in the store. The stored skills must equal the original list plus that name exactly. Only the test changes; if it fails, the editor's save-on-open path still needs a look.